Names and forms across the passenger app mislead readers. In the launch screen, the splash image is loaded through a needless Integer.valueOf boxing, and openPage's parameter is named aClass, which says nothing about its purpose. Tidy these so the code reads clearly, with no change in behaviour.

In LaunchAty.onCreate the splash background goes to Glide as Integer.valueOf(R.drawable.splash_bg). Glide's load accepts a resource id directly, and autoboxing picks the Integer overload anyway, so the explicit boxing is just noise. openPage takes the activity class to open after a delay, but the parameter is called aClass. I'll pass the drawable id directly and rename the parameter to pageClass. I'll also update the Intent built in the posted Runnable. Since the Runnable is anonymous, the parameter must stay final or effectively final so it can be captured.

This is part of a wider naming cleanup in other files. Examples are HomeFragment's result callbacks, ItemType's magic 1, and LoginFrg's getDeviceId2. Those renames must match their callers in HomeAty, MenuFrg and LoginFrg. Nothing here changes behaviour. A quick manual check is enough: the splash still shows, and after the delay the app opens the expected page with no transition animation.